The speech-recognition manager still types its callbacks as `rx.m.c_2` and invokes them through `f(...)`. Elsewhere the codebase is moving its RxJava references to the library's public names: the Qiniu upload path, the image selector and the RxJava subscription chains. While this class keeps the odd type, callers of `init` and `startRecognition` have to build a different callback type from the rest of the app, and the unclear names hide what the type is. I want this class to take and fire the standard two-argument RxJava action. The callbacks should behave exactly as they do now.

Today `AsrManager` holds `resultCallback` as a `c_2<Boolean, String>` from `rx.m`. `init`, `initEngine`, `notifyCallback` and `startRecognition` all accept that type. The manager fires it with `f(state, message)`. The calls in `notifyCallback` go through `mainHandler.post`. The call in the ASR result event happens directly on the SDK callback thread. The name `c_2` and its method `f` are unclear. From how they are used, they look like a two-argument action returning nothing, which is what `rx.functions.Action2` with `call` is. The upload classes are switching to that type at the same time. `QiniuUploader.uploadBatch`, `UploadCompleteHandler.subscriber` and `ImageSelectV2Activity` all move to `Action2`, so keeping `c_2` here would leave one holdout.

I'll swap the import and every parameter or field type to `Action2<Boolean, String>`, and change each `.f(...)` to `.call(...)`. A wrapper or adapter between the two types would be one option, but it only keeps the unclear type alive. A straight rename costs less, because the arity and the generic parameters match. Note that a different `c_2`, under `rx.p`, appears as a scheduler in other files. That one is a separate class and maps to `Schedulers`, so I won't confuse the two when searching.

Behaviour must stay the same. A null callback is still ignored in `notifyCallback`, and the `resultCallback != null` guard stays in the event handler. The init callback stays posted to the main thread, while the result callback stays synchronous on the SDK thread. `startRecognition` still replaces the callback even when the engine isn't running. I'm changing only types and method names, not the order of the checks in `init`.

Everything that calls `AsrManager.init` or `startRecognition` with a lambda should still compile, since lambdas infer the new interface. Any caller that declares a `c_2` variable explicitly needs its type changed too, and I still need to search the project for those. A test should pin down three things. The `init` callback arrives on the main looper with the same boolean and message for each path: already running, empty token, and missing permission. `startRecognition`'s callback receives the completed flag and result text unchanged. A null callback throws nothing.